Item-click handlers in the list screens cast `getAdapter()` to `android.widget.Adapter` before calling `getItem`, and the files import `Adapter` only for that purpose. This is redundant noise that IDE inspections flag. The handlers should read plainly and behave exactly as they do now.

In FavoriteFragment, `OnFavouriteLVItemClick` takes the tapped item with `((Adapter) AV.getAdapter()).getItem(Position)` and casts the result to `BookBean`. `AV` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter` with `getItem`. The extra cast does nothing, and the `android.widget.Adapter` import exists only to support it. I'm dropping the cast and calling `getItem` directly. The `BookBean` cast stays because `getItem` returns `Object`. Once nothing else in this file needs the import, it can go too. Behavior is unchanged: the same object ends up in the Bundle under "BookBean". A wrong-type item would still throw at the `BookBean` cast, exactly as it does now.

The same pattern appears in the chapter and special-topic handlers, so I'm cleaning those up alongside this one. That includes the similar redundant qualifiers and the reflection varargs in the activity base class. No new test is needed. It is enough to confirm that the project compiles and that tapping a favourite still opens the right book.